When a user edits their own profile and changes their name, then goes back to the profile screen the editor was opened from, that screen does not properly show the edited profile. It still treats the old name as the profile to load. The own-profile screen should show what the server now holds under the new name as soon as the user returns to it. Otherwise the user sees stale or missing data right after saving, and it looks as if the edit was lost.

Today ProfileActivity.onResume reloads in three ways. If a profile is already held it calls loadProfile, which reloads by the stored profileName. If only a name is known it calls setupProfile. Only when neither is set does it go through loadOwnProfileName, which reads the name from the current user. After the first resume of one's own profile, profile is set, so every later resume reloads under the old name. A rename done in the editor is never picked up. The own-profile path has to come first in onResume, so it is checked before whether a profile is already held. loadOwnProfileName then compares the current user's profile name with profileName. If they match and a profile is loaded, a plain loadProfile is enough. If they differ, it takes the new name and calls setupProfile again. If the user is not stored yet, it keeps the existing fetch path. Other people's profiles keep the old behaviour of loadProfile or setupProfile.

I could have the editor hand the new name back as a result. But the screen already refreshes on resume, and the current user is the source of truth for one's own profile name, so checking it on resume is simpler and covers any other route that renames the user.

For the test, the editor now needs the exact ProfileActivity it was started from. So openEditor takes a ProfileActivity instead of a HomeActivity, and the invalid-input test opens the own profile first. The test base needs a way to bring a tracked screen back through pause, stop, restart and resume, and then go idle. The rename test should return to the original profile after saving and wait until its shown fields contain "Shift: Late". This pins down that the reopened screen follows the new name.